In the PLL section of the Verilog generator, the local variable holding the input clock period is named as if it were nanoseconds. The value is in picoseconds: it defaults to 20000, which the nearby comment says matches a 50 MHz reference. Please rename it so the unit is clear and nobody rescales it by mistake.

Right now the altpll emission reads `p["period"]`, falling back to 20000, into a local called `periodNs`. It then places that value into the `inclk0_input_frequency` parameter. The comment just above says 20000 is a period in picoseconds for a 50 MHz reference. So the value and its unit are fine, and only the name is wrong. Someone reading `periodNs` might "fix" the default to 20, or divide the incoming value by 1000, and that would break every PLL we generate.

I rename the local to `periodPs` and update its single use in the altpll parameter string. This is cheaper than converting the value to nanoseconds and back, and it leaves the emitted Verilog exactly as it is. The output should not change, so any existing golden-output test for a PLL, with or without a `period` property, should still pass. I'd still check whether other code or docs call this period "ns" and probably align them too.